The free-use limit tests cover what happens once the five free openings are used up, but not the case where the user has points. A user with points should have the sixth opening behave like a normal one, and a test should guard that.

Right now the 积分() helper reads the points wall by reflection. It fetches the 百度积分墙1 field from the 单词速记 window, casts it to the wall type, and queries the balance, all inline. The new test needs the same object so it can add points before the sixth opening. Copying that reflection chain a second time would be fragile. So I'm pulling the lookup into a small 积分墙() helper and having 积分() delegate to it. Its behaviour stays the same.

The test calls 用完五次(), gives the wall 10 points, and taps 第三天速记. It then pins down two things. First, no dialog was raised, so 问过 is empty. Second, 丰富文本框1 in 单词速记 shows the text of 703.txt, as on a normal opening. I'm not asserting the point balance afterwards. Whether and how much it should change isn't settled here, and that probably deserves its own test.